In the filter bottom sheet, the user's chip selections in the status and circle groups get reset to the saved filter whenever the view state is emitted again, for example when the other list finishes loading. Selections made in the sheet should survive these refreshes until the user applies or cancels.

Right now every state emission that carries a statusList or circlesList rebuilds the matching chip group through fillChips. It always passes the original selection from filterModel, which is historyStatus for statuses and a single-item list of circle for circles. The state combines both lists and their loading flags, so when the circle data arrives after the user has already tapped status chips, the status group is refilled and the user's taps are lost. The same thing happens in the other direction.

The smallest fix is to decide which selection to use at the point where fillChips is called. If the group already has children, it has been filled before, so I read the currently checked tags with checkedTags and pass those in. Only on the first fill do I fall back to filterModel. I'd rather not skip refilling altogether, because a refreshed list may hold different items. checkedTags is probably already used when the filter is applied, but I need to confirm that its return type matches what fillChips expects. A test should select a status chip, emit a new state, and then check that the chip is still checked.